The swipe-up unlock view misreports gestures. When the finger lifts after a move shorter than 100 px, or after a downward drag, the listener hears nothing, so the app never learns the gesture ended without unlocking. Also, a diagonal or mostly sideways upward swipe past the threshold still counts as a successful unlock. Every finger lift should produce exactly one report: success only for an upward drag past the threshold within 20 degrees of vertical, and failure otherwise.

Right now checkSuccessUp does nothing at all unless the absolute dy is at least 100, and that holds even when mIsReset says the finger is up. Inside that block it reports true when dy is below -tempMinSize and the angle passes, and false only when dy is between -tempMinSize and 0. Downward drags fall through both branches, and so does dy exactly equal to -tempMinSize. The angle check is also broken. It computes atan of dx_fabs over dy, and dy is negative in that branch, so the angle is always zero or negative and always passes the 20-degree limit. Any upward swipe past the threshold unlocks, however sideways it is.

I'll let the block run whenever mIsReset is true, so a lift always reaches the listener. The 100 px filter stays for in-progress moves, where it cuts noise. I'll divide by Math.abs(dy) so the angle is a real deviation from vertical. Then I'll make the else-branches exhaustive. A too-sideways upward drag reports false. Any other case reports false too, including downward, short and borderline ones. Because the threshold and visibility updates inside the block now also run for short lifts, I need to check they still behave sensibly there. The listener's handling of repeated false reports while dragging probably needs a look as well.

On edge cases: a lift with dy of zero never reaches the division, because it fails dy < -tempMinSize and goes to the false branch. Tests should cover several lifts: a short lift reports false with mIsReset true, a downward lift reports false, and an upward lift past the threshold at about 30 degrees reports false. A near-vertical one reports true. Short moves during a drag should still report nothing.